The fields on VideoLink are named for something other than what they hold. `url` carries the content type, `quality` carries the display name, and `host` carries the actual media address. Every reader has to remember this mapping, and comments across the code exist only to warn about it, for example "url holds the content type" and "The preview receives item.host as url". Rename the fields so that each name says what the field holds. Behaviour must not change. The WebViewActivity tests should read naturally against the new names and keep checking exactly the same values.

Today VideoLink stores the MIME type in `url`, the title in `quality`, and the real address in `host`. BrowserController fills `host` with the sniffed address and `quality` with the file name. It then lower-cases `url` and tests it for video/, mpegurl, mp2t and audio. MediaListAdapter shows `host` as the row title and `quality` as the subtitle, sends `host` to the preview player, checks `host` against the always-free site list, and builds the DownloadTask with url=host, name=quality and type=url. The names lie at every one of these points, and the code needs warning comments to survive that. So I'm renaming the fields: `url` becomes `contentType`, `quality` becomes `name`, and `host` becomes `url`.

Because `url` still exists after the rename with a different meaning, a partial edit would compile and silently swap values. I'll order the work so that no old use of `url` is left meaning the content type. `isHls` and `isPrimary` switch to `contentType`, and their comments and `toString` follow. The WebViewActivity title logic assigns `name`. The adapter's icon choice, preview extra, site check and download task all move over. The sniffer's null check, lower-casing, media test and `sniffedUrls.add` move over too. Other users of VideoLink probably exist, and I still need to search for them.

In this test file, the expectations keep the same literal values but read the renamed fields. "Clip21" and "song" come from `name`. The MIME strings come from `contentType`. The base-plus-path addresses, including the redirected moved.mp4, come from `url`. The download-limit test builds its links with `contentType` "video/mp4" and `url` set to the address. If any assertion now needs a different value, a field was crossed somewhere. I'm leaving the separate method renames in WebViewActivity out of these tests.